The rewards screen no longer builds against the updated shared code. The language helper, the reward-point model and the points-summary binding now expose their values differently, and this screen still uses the old names and setters. It needs to build again with its behaviour unchanged. The help link should still open the Chinese page for the Chinese setting and the English page otherwise. All five earn cells should still appear, with zero-point placeholders for missing task types and a tap on each opening its history. The latest reward, total and frozen points should still display.

Today the help button picks its URL by comparing `LanguageManager.currentLanguage` against `languageEnglish` and `languageChinese`. The earn section looks up each of five task types in `dataRewardedPointList?.record` by reading `taskType` directly. When a type is missing, it builds a `RewardedPoint(points = 0.0, ...)` placeholder. Each cell's click handler passes `item.taskType` to `openHistoryByType`. The history observer reads `history.record[0].amount`. The points observers call `setLatestPointReward`, `setTotalPoints` and `setFrozenPoints` on `binding.listItem`. The shared types no longer look like that, so none of this compiles.

The language helper now exposes `fallbackLanguage` and `defaultLanguage` as properties. Other screens such as the leaderboard already compare against them that way. There the default language maps to the Chinese share image and anything else to English, so the default is probably Chinese and the fallback probably English. I map `fallbackLanguage` to the English help page and `defaultLanguage` to the Chinese one. The `else` branch stays on English, so the comment's promise still holds: only Chinese is localized. If the two constants ever held the same value, the first branch would win. That gives English, which is harmless.

`RewardedPoint` now exposes `getTaskType()` and `getAmount()` as functions, and its constructor takes `amount` instead of `points`. I could wrap it or add Kotlin-style properties to the model. But other callers probably depend on the new shape, so adapting this screen is the smaller move. Every lookup and all five click listeners switch to `getTaskType()`. The placeholders switch to `amount = 0.0` and keep the lowercase enum name as task type, so a placeholder cell still opens the right history filter. `removeAllCells(false)` is still called once before the five cells are added, so repeated emissions don't stack cells.

In the history observer, `history.record` is now probably a mutable or platform-typed property. The smart cast after `history?.record?.isNotEmpty() == true` no longer holds. I index it with `!!`, which the emptiness check just above guards. The amount is read through `getAmount()`. The parse-at-scale-2 path and its fallback to the "- 0 points" text are unchanged. The first record is still treated as the latest, so ordering still depends on what the server sends.

The list-item binding now has Kotlin properties rather than Java-style setters. So I assign `latestPointReward`, `totalPoints` and `frozenPoints` directly. Each is still behind the `?.` on `listItem`, so a missing include remains a no-op. The observers for `gpsLatitude` and `gpsLongitude` still feed total and frozen points, odd as those names are. I leave that wiring alone.

Other screens that used the old getters, such as the leaderboard and the item-detail page, move to the property form alongside this. Anything else still calling `getCurrentLanguage()` or the old model fields needs a look. A test should pin down several things. The help URL should be Chinese only for the default language and English for the fallback and for an unrelated language. A summary missing some task types should still give five cells, with zero amounts and correct lowercase task types. A click on a placeholder cell should pass its type to `openHistoryByType`. A non-empty history should produce the formatted latest-reward text, and an unparsable amount should produce the "- 0 points" fallback.